Several Robolectric tests, including the test-locations one and the order-status one, wait for async work with their own hand-rolled loops. Each loop idles the main looper, sleeps, and retries up to a cap. The copies are noisy, force the test methods to declare InterruptedException, and can drift apart. I want these tests to use one shared wait-until-condition helper so the waiting behaves the same everywhere and each test reads as a single intent.

Right now the test in TestLocationsTest builds TestLocationsActivity and then loops up to 100 times while screen.presenter.addresses has fewer than 12 entries. Each pass idles the main Looper through shadowOf and then calls Thread.sleep(20). That sleep is why the method declares throws InterruptedException, and the loop is why Looper and shadowOf are imported. The order-status test has the same loop, only its condition waits for a started activity. A third copy of this polling logic would be one too many.

The project already has ShopTab.await, which takes a condition, so I'll route both tests through it. I could write a fresh helper in test code, but reusing the existing one keeps a single definition of how long to wait and how to pump the looper. I still need to check that ShopTab.await idles the main looper between checks, because the presenter probably posts its results there. I also want to know what it does once its limit runs out. The old loop simply fell through, and the later assertions then caught the failure.

In this file the condition becomes addresses.size() >= 12, which is the exact inverse of the loop's continue-while-below-12 test. The Looper and shadowOf imports and the throws clause go away, and the ShopTab import comes in. After the wait, the test should still check that the adapter's item count matches TestLocations.testLocations and that the selected zone is 192.